Several test classes each define their own copies of the same small helpers: reading a view's text, idling the main looper, and choosing a date in the date dialog. Other test classes borrow these from sibling test classes through static imports. The copies have drifted apart: some idle after confirming a date and some do not. I want one shared set of helpers that every test uses the same way, so date-driven tests behave consistently.

Today SeizedJobsTest statically imports `text` from MainScreenTest, and `idle` and `pickDate` from QuoteJobsTest. The QuoteJobsTest `pickDate(year, month, day)` only works on whatever `ShadowDialog.getLatestDialog()` returns. So every caller first has to `tap` the date label itself, then call it. It converts the 1-based month for `updateDate` and clicks the positive button, but it does not idle the looper afterwards. CombinationTest and PickMaterialTest each keep a private `pickDate(activity, labelId, ...)` that clicks the label and idles at the end, plus a private `text` copy, and CombinationTest a private `idle` copy too. The root issue is duplication. Test classes depend on each other for utilities, and the versions don't quite agree.

I'll put single versions of these helpers in the common test base, AppTestBase, which the test classes already extend. They then need no import. For the date helper I'll take the label-taking form, since it is the one that does what a user does and removes the separate tap. It must also idle after the positive click, so that any listener updating the label has run before assertions. In this file that means dropping the three imports and folding each tap-plus-pick pair into one call for the start and end dates. The other test classes lose their private copies and imports the same way. The month conversion has to stay 1-based at the call site. QuoteJobsTest's assertion that `start_time` reads "2026/12/1" after picking 2026, 12, 1 is a good check that both the conversion and the label refresh still hold.